The helper that turns key/value pairs into ContentValues carries branches for more value types than the app's tables probably use. Trim it to the types it actually needs (null, Float, Integer and text) so it stays short and easy to follow.

Right now the loop checks each value in turn: null goes to putNull, and Double, Float, Integer, Long and String each get their own put. Anything else throws an IllegalArgumentException with "Non-supported value type: " and the class name. I plan to keep the null, Float and Integer branches and let every other value fall through to a String cast. That removes the Double, Long and explicit String branches and the custom exception.

The catch is what happens to other types. A Double, a Long or any other non-String value will no longer get the descriptive error. It will fail with a ClassCastException from the cast. So before narrowing, I have to check every caller and confirm none passes a Double or a Long. The battery figures look float-based, but that still needs a look.

Tests should confirm that null, Float, Integer and String each land in ContentValues with the right type.